On the splash screen, if location permission was denied with "never ask again" and the user picks the option to open the app settings, returning to the app leaves them stuck on the splash with nothing happening. Also, in one branch of the location-permission flow the splash never routes onward. The splash should re-check location on return from settings and should always continue to the next screen.

Today the never-ask-again handler, showNeverAskForLocationPermission, shows a dialog. Its settings button dismisses the dialog and calls startSettings(). Nothing records that we left for settings. The existing resume logic only reacts to isMoveCHPlay for the force-update case. When the user comes back, no callback fires and the splash just sits there, as the javadoc itself admits. I'll mirror the isMoveCHPlay pattern: a boolean that is set right before startSettings(). In the resume path, if it is set, I clear it and call detectLocation(). That re-runs the permission check whether or not the user actually granted it. Clearing it first stops repeated resumes from re-triggering. I'll update the javadoc to match.

There is also a missing branch further down. The nested callback only calls moveActivity() inside the inner if/else. When the outer condition is false, nothing routes. I'll add an else that calls moveActivity() so every path leaves the splash. Tests should pin two things. First, returning from settings invokes detectLocation exactly once. Second, the previously silent branch navigates onward.